The Compose changed-flag helper lives in UiJsonUtils, a JSON utility class, where it sits beside near-duplicate variants such as changedBits, changedFlags and toFlags. Callers should use one helper from a home that names its purpose, so recomposition flag handling is consistent and easy to find.

In ContentRenderer4 the invoke method takes the stored changed mask, ORs in bit 0 so the re-invocation recomposes instead of skipping, and passes it through UiJsonUtils.updateChangedFlags. It passes the defaults mask through the same function unchanged. Then it calls ViewUtils4.AsyncImageContent and returns Unit. The logic is fine. The problem is where the helper lives. Other lambdas reach for UiJsonUtils.changedBits, changedFlags or toFlags to do what looks like the same job, and a JSON utilities class is the wrong place for Compose bit handling.

I'll move the helper to a dedicated ComposeBits class and point every caller at ComposeBits.updateChangedFlags, rather than just renaming the siblings inside UiJsonUtils. That means updating all the other lambdas too, including the constant-argument sites like 49, 65 and 196663. The OR with 1 and the separate treatment of defaults stay as they are. Before I merge the variants I still need to confirm that changedBits, changedFlags and toFlags compute the same result as updateChangedFlags. A test should pin that down: for sample inputs, including masks with bit 0 already set, the new function must return what the old ones did.